The account screen tests cover login, password reset and account deletion, but nothing checks the change-phone flow. In that flow the user proves they still own the current number with an SMS code, then enters a new number and confirms it with a second code. A test should drive this screen against the fake server end to end, so that breaking either step, or the final profile update, is caught.

The existing tests register a user on the fake server, build an activity with Robolectric, and use the shared helpers `tap`, `type` and `await`. They read SMS codes through `server.lastSmsCode`. I want the same pattern for `BindPhoneActivity`. I will start it with an intent extra `type` set to 2, which I take to be the change-phone mode rather than a first-time bind. The screen reuses the same widgets for both stages: `etInputCode`, `btnSendCode` and `btnComplete`, plus `etInputPhone` for the new number. So the test has to wait until the first stage has really finished before it types the new number. Otherwise the second tap could be treated as part of the old-phone check.

To know when the first stage is done, I will wait on the activity's `originalPhoneVerified` flag. It probably needs to be visible to the test package, so I still need to check its access. The test should pin down three things. A code is sent to the registered number, 13900000106. A second code is sent to the new number, 13900000107, only after the old one is verified. After completion, `UserManager`'s cached profile reports the new phone. Checking the cached profile, not just a server call, makes sure the screen refreshes local user info. I also need the import for `BindPhoneActivity`.